The onboarding tests check slide navigation and the indicator text, but never what the user actually sees. The first slide's game image could fail to load, and the indicator font could lack the solid or hollow circle glyphs, and the suite would still pass. The tests should confirm that the first slide's image really appears. They should also confirm that the indicator font can draw both dots, so these visual regressions break the build and do not reach users.

Today tappingThroughTheFourSlidesLeadsANewUserToSignUp opens the onboarding activity, checks that the adapter holds four pages, then taps through them. At each step it compares solidCircle against the slide number, and at the end it checks the SignUpActivity intent and the count stored in preferences. Nothing looks at the ImageView with id game_img on a slide, or at whether the TextViews such as c1 can render the fa_circle_solid and fa_circle_hollow strings. The image probably loads asynchronously, so a plain assertion right after opening could be flaky. I'll fetch the first page's game_img through currentPage on the view pager and use waitUntil to poll until its drawable is non-null, before the tapping loop starts.

Glyph support can't be checked under Robolectric's default legacy graphics, because Paint.hasGlyph there probably doesn't consult the real typeface. So I'll write a separate test annotated with GraphicsMode NATIVE, which needs the GraphicsMode import. It finds c1 on a freshly opened activity and asserts that its paint has glyphs for both circle strings. Keeping it separate leaves native mode off the longer navigation test.

The same idea probably applies across the other test classes, such as the wallet, invite, claim and withdraw screens, which gain drawable and line-count checks. The point to pin down is that each icon or glyph actually renders, not only that the view exists.